When the user confirms their name and phone in this dialog, the app freezes until the web service answers, because the send waits on the main thread. On a slow or missing connection the screen hangs and nothing tells the user whether their details reached the server. The dialog should close as soon as the user confirms. The send should go to the service over https. If the send fails, the user should see a short warning asking them to try again. The details should still be saved locally first, whatever happens to the send.

Today the confirm handler calls buludb.KullaniciUpdate and then KulKayit, and only after that does it dismiss the dialog. KulKayit builds the query with Uri.Builder and appends it to an http address. It then calls httpbaglanti.execute(...).get(), which blocks the calling thread until the task ends. Since this runs from a button click, the UI thread waits on the network. The result is assigned to a local that is never read. InterruptedException and ExecutionException are only printed, so a failed send is silent. The method that fills the fields from the database also leaves its cursor c open when it finishes.

I want to stop waiting on the task rather than move the wait elsewhere. The simplest fix that fits httpbaglanti being an AsyncTask is an anonymous subclass that overrides onPostExecute. That is how the same blocking pattern is being replaced in Ayarlargiris, RandevuFormu and Hizmet_Sec. KulKayit then only calls execute and returns, so dismiss runs at once. The get() call and its two catch blocks go away, along with the ExecutionException import. I switch the address to https, and I add c.close() at the end of the field-filling method.

In onPostExecute I treat an empty string as failure and call UyariGoster with "Bilgileriniz gönderilemedi, tekrar deneyiniz". I still need to check that httpbaglanti really returns "" and not null on error. Otherwise data.equals would throw. The warning appears after the dialog is gone, so UyariGoster has to build its alert from c1 and not from the dismissed dialog. That needs a look too. A test should pin down four things. The dialog dismisses without waiting on the request. The local update happens before the send, whatever its result. An empty response shows the warning. A non-empty one shows nothing.